In the clustering colour table, the annotation columns (such as a per-row score) have headings, but clicking a heading does nothing. The rows stay in their initial order, so a user cannot quickly see which rows score highest or lowest. Clicking an annotation heading should sort the rows by that annotation, with rows that have no value placed first. The table should report which field it is sorted by, and a tab-delimited export should follow the same order the user sees. The sort should also work when a column cluster tree is drawn above the grid.

As far as I can tell, ColorTable draws its rows in the order passed to initialize and exports them in that same order. The annotation headings are painted on top of the grid, in the annotation column just left of the legend, but they are probably not hit-tested at all. A MouseEvent.MOUSE_CLICKED on one of them changes nothing. What I need is for the table to keep a sort field, map a click to the heading under it, reorder its rows, repaint, and make exportToTabular walk the rows in the reordered sequence rather than the original one.

I want the sort to be a permutation of the row order that painting and export both read. Sorting the underlying arrays in place would break the link between row labels and values, and to the annotation maps keyed by row name. Rows missing from the score map need a defined place. I will put them first, then order the rest ascending by value. In the test that means r1, which has no score, then r2 with 1, then r0 with 2. The heading position depends on the preferred size, the cell size and the space taken by the vertical cluster. So the hit-test has to use the same layout numbers that painting uses, not a separate copy of them.

The test builds a three-by-three table with 16-pixel cells, one "Score" annotation and a column cluster of height 24. It dispatches a click computed from getPreferredSize, which means the listener must fire without the table being shown on screen. It then checks that the sort field is "Score". After that it exports to a temporary file through TabDelimitedTextOutput and checks that line 1 starts with r1 and line 3 starts with r0. Together these pin both the hit-testing and the export order.